The repeat-option list in the reminder screen decides between dark and light colours using its own accessors, App.userConfig.getDarkMode() and App.app. Other views use different ones, so theme behaviour can drift between screens. The reminder repeat list should follow the same theme setting and system night check as the rest of the app.

Right now ReminderRepeatAdapter highlights the selected position with the bq colour and the se drawable. For every other row it checks App.userConfig.getDarkMode(). A value of 1 means dark. A value of 2 means follow the system, and dark applies only when ThemeUtils.getUiMode(App.app) returns 33, in which case the sa colour is used. The rule is fine. What is wrong is where it reads from. Other views in the app, such as CustomWeekView, ReminderAdapter and AppLockActivity, are moving to App.userConfig.getThemeState() and ThemeUtils.getUiMode(App.getAppContext()), and this adapter should read the same sources so it cannot disagree with them.

I'm keeping the condition's shape as it is: state 1, or state 2 with UI mode 33. I'm only swapping the accessors, and the selected-row branch stays untouched. Whether getDarkMode and App.app still have other callers needs a look before anything is removed. A test should check that states 1 and 2 pick sa, with state 2 only when the UI mode is 33, and that other values fall through to the light branch.